There are two problems with picking photos in the multi-image picker. When a photo comes from the gallery as a content Uri, its EXIF rotation is lost. The saved image then has the wrong orientation. The second problem shows up when a photo is removed while another photo is still being processed. The finished photo can land in the wrong slot, and the picker can end up with an extra empty slot. A picked photo should keep its orientation, whatever kind of Uri it arrives as. Each result should go to the slot whose add button asked for it. After a removal there should be at most one empty slot.

Right now `generate` reads the orientation with `ExifInterface(uri2.path!!)`. That only works for file Uris. A gallery content Uri has no usable file path, so the lookup throws. The catch then falls back to normal orientation, and the full-size file gets written without the rotation. The way around this is to open the image through `context.contentResolver.openInputStream(uri2)` and build the ExifInterface from that stream inside `use`, so the stream gets closed. That works for both file and content Uris. While I'm at it, `getCompressedBitmap` opens a stream and never closes it. I'll wrap the decode in `use` there too.

The slot mix-up comes from `generate` launching on Dispatchers.IO and then writing to `currentElement` later, on Main. If the user clicks another slot in the meantime, `currentElement` has moved on, so the result goes to that slot instead. The fix is to capture the element in a local before the coroutine starts and write only to that captured element. I'd rather not clear or lock `currentElement`. Capturing it is simpler and keeps each result tied to its requester. The removal handler has a related issue: it always calls `addPickerView()`. Suppose a photo is removed while another is still processing. The slot that is waiting for the result still has no Uri, so counting slots without a Uri, as the Main-thread code after processing already does, would count it as empty. The handler should add a fresh slot only when `elements.none { it.selectedUri == null }`. The completion code that filters for null-Uri slots probably also decides whether to add a new empty slot. That interplay still needs a look.

A test should pin down both problems. First, it registers a content Uri that serves a JPEG tagged ROTATE_90 and checks that the saved file keeps that orientation. Second, it removes the first photo while a second one is processing. Afterwards only the second slot should hold a Uri, and there should be exactly two elements.